The movies database falls over in several ordinary situations. A movie whose director could not be found when the data was loaded makes listing a director's movies, and saving movies, fail with a NullPointerException. Asking for a page that starts past the end of the results fails instead of returning an empty page, for movies and directors alike. Counting movies by title fails when no title is given. A failed save is only printed and otherwise ignored. Threads that reach the database at the same time can each build and load their own copy. All of these should behave sensibly.

Today `getDataBase` does lazy initialisation with no locking, and its own comment admits that several threads could each build and load their own instance. I'll make the method `synchronized`. Double-checked locking or a holder class would also work. But construction can throw `DataBaseError`, which fits badly in a static holder. The check only matters the first time, so a plain synchronized accessor is the simplest correct choice.

Directorless movies are the main crash. The code already expects that a movie whose director id is not found on loading ends up with no director. Yet `saveMovies` calls `movie.getDirector().getId()` without a check, and `getMoviesFromDirector` does the same while filtering. In both places a null director throws. When filtering, such a movie belongs to no director, so I guard the comparison. When saving I write 0 as the director id. Since 0 is not any director's id, the movie loads back without a director and the file round-trips. The other choices are to drop the movie or to refuse to save. Both lose data the user never asked to delete.

Pagination in `applyRequestOptions` for movies, and in the matching directors path, sizes the page as the smaller of `getNbOfResults()` and `ret.length - getFirstResult()`. If `firstResult` is past the end, that difference is negative and creating the array throws. The `System.arraycopy` source offset would also be out of range. I clamp the size at 0 with `Math.max` and clamp the source offset to `ret.length`, so a page past the end comes back empty. A page that only partly overlaps the end is still cut short exactly as before. The same fix goes into both copies of the logic. Merging them into one generic helper would be nicer, but it is outside this change.

The title count calls `contains(title)` on both titles, and `String.contains` throws on null. A missing title should mean "no filter", so a null title counts every movie. I still need to check whether the title search used for listing treats null the same way, so that counts and pages agree.

The save methods catch `FileNotFoundException`, print the stack trace and return. The caller then believes the write succeeded. I'll have both throw `DataBaseError(0, e.getMessage())` and declare it. Every caller of `saveDirectors` and `saveMovies`, probably the setters and deleters, must then declare or handle `DataBaseError`. I need to go through those, and whatever sits above them, so nothing stops compiling and nothing swallows the error again. The `PrintWriter` is only assigned inside the try, so throwing from the catch leaves nothing to close.

For tests, the loading test data should include a movie whose director id matches no director. The test should show that this movie has a null director and does not appear in another director's list. After saving it through `setMovie`, the movies file should contain its line with director id 0. Adding it also changes the total count and the release-date orderings, so those assertions need updating. For pagination, a search whose results end before `firstResult` should return an empty array, for both movies and directors. The existing cases for cut-short pages should keep passing unchanged.